When a finger lifts at the end of a gesture, this scroll view does not fully reset its drag state or tell listeners that the gesture ended. Once a gesture has been handed off, the hand-off persists until a cancel arrives, so later gestures can misbehave. Each gesture should start clean and end cleanly on lift.

Right now ACTION_DOWN in onInterceptTouchEvent sets dragging and scrollJustStarted and dispatches the down event. It does not clear previousMotionEvent, so a stale event from the last gesture can leak into the first move of the next one. In onTouchEvent, touchIntercepted is set once the scroll reaches the top and the move is handed off. The comment says that flag only resets on ACTION_CANCEL. ACTION_UP only records startTop from locationOnScreen. So after a normal lift, touchIntercepted stays true and dragging stays true, and listeners never get an up callback. That is the bug.

I'll make ACTION_UP mirror what cancel probably does. It will clear touchIntercepted and dragging and call dispatchUpOrCancelMotionEvent with scrollState before the startTop bookkeeping. I'll also null previousMotionEvent on ACTION_DOWN, and update the comment so it names both up and cancel. I still need to check how the cancel branch handles this, so the two stay the same. Tests should pin down three things. After an up, a fresh gesture moving down at the top is handled again rather than dropped. Listeners receive the up callback. The first move of a new gesture doesn't use the previous gesture's event.